The class that holds the values windows hand to each other (whether the device counts as a phone, the font sizes, the source window, the play address, title, image and so on) has a name that is an unreadable run of letters and hex digits. Every window and test that reads or resets these values spells that name out, which makes the code hard to read, search and review. The class should have a plain, readable English name everywhere it is used, in code and in comments, with no change in what any window does.

The movie window leans on the shared-values class in many places. Its switch handler reads 是否为手机 to decide whether the plain picture list or the oktv list is visible, and which layout routine runs. The two layout routines take their title and subtitle font sizes from the class. Both fill loops use 是否为手机 below 3 to choose the list to fill. The creation handler clears 记录播放, the switch handler checks 来源 against "首页" and resets 抢先电影, and both click handlers write 抢先电影, 来源, 上一个窗口 and the four 播放 fields before opening the play window. Every one of these goes through the same opaque class name, and so do several comments that explain the logic.

The problem is only the name. The class's own doc describes it as the module of shared values, but the identifier says nothing, and it looks so much like the neighbouring helper names that a reader cannot tell which one a line uses. I want to rename the class itself to CommonModule, move its file so the file name matches the public class, and update the doc to give the readable name alongside the description.

I could instead leave the class alone and add a readable subclass or wrapper, or use a static import so the call sites lose the prefix. A wrapper leaves two names for the same state, and static fields reached through either would confuse anyone reading the tests that reset them. A static import hides where 是否为手机 or 播放地址 live, which matters here because these values are the hand-off between windows. A straight rename keeps every access explicit and leaves one name.

The field names stay as they are. Other windows and the tests read and write them by those names, so only the class prefix changes. The package also stays where it is, so no import changes are needed beyond the class reference itself. The comments in this window that mention the class, such as the one above the two overlapping lists, the doc on the second layout routine, and the notes on the creation and switch handlers, need the new name too, otherwise they point at a class that no longer exists. String values like "窗口_电影", "电影" and the "首页" check are unrelated and stay untouched. Other helper classes with similarly hard names are outside this task; I leave them for now.

Every user of the class must change with it, or the build breaks: the live window's switch handler, the episode window's expiry check on update, and the other windows not in front of me, which still need a look. The tests change too: the base class that resets update, 设置文本, 是否为手机, 返回间隔, 来源, 上一个窗口, 默认解析, 抢先电影, 第一次播放 and 记录播放 before each test, and the download, play, home, history, settings, preview, search and category tests that set or assert on these fields.

Behaviour should not move at all, so no new assertions are needed. The existing tests already pin what matters: the category test checks that a click writes the play address with the host prefix, the title, the source and the previous window; the preview and category tests check that the visible list follows 是否为手机; the expiry tests drive update. If all of them compile and pass against the renamed class, the rename is complete.